The grade-table classes for behaviour, recommendations and school projects carry dead code. There are unused fields, lists that are created only to be overwritten at once, and calls whose results are thrown away. Clean these up so the classes are easier to read and maintain, without changing behaviour.

In JBroTableDataComportamiento there is a field, notaParcial3, initialised to a zero BigDecimal. It probably has no remaining use and only adds noise, but I still need to search the class before deleting it. In the method that loads the lock dates, listaFechas is first set to a new ArrayList and then immediately reassigned to the result of periodoAnioLectivoDao.obtenerFechasNotas. That empty list is never used. Declaring and assigning in one statement is clearer, and after that the loop runs over the same DAO result as before. If the DAO can return null, the loop fails the same way it does now, so that edge case is unchanged.

The same pattern appears in the recommendation and school-project tables, so I fix them together. Where ArrayList is no longer referenced, its import goes too. Other leftovers get the same treatment: a debug println, redundant continue statements at the end of else-if branches, two throwaway new UIManager() calls, and getter calls whose results are discarded. A test should pin down that the lock dates loaded for each period tag are identical before and after the cleanup.